In CardPresenter.onCreateViewHolder, the flag passed to PosterHolder is a local named `z`. The name says nothing about what it means, so a reader has to trace the layout branches to learn why it is true or false. The local should carry a name that states its meaning, and behaviour should stay exactly as it is.

Right now onCreateViewHolder checks whether layoutType equals "default". If it does, it inflates poster_layout and sets `z` to false. For any other value it inflates search_layout and sets `z` to true. Then it builds a PosterHolder from the view and that boolean. The existing comment already explains that non-default types get the search layout and that PosterHolder receives true for it. The variable name itself tells the reader nothing. Since true goes with the search layout, which is probably the wider card, I'll call it `isWide`. That matches how the value is used without changing any logic.

This is a rename of a local only, so the branches, the layouts and the constructor call stay the same. The matching parameter in PosterHolder probably deserves the same name for consistency, and I'll check it. No new test is needed. Existing behaviour for "default" and for non-default layout types should stay unchanged.